The photo picker's fragment and its two adapters each use their own photo and folder classes, from different packages. The fragment keeps one shared list of folders that the grid adapter and the folder list adapter are supposed to display, and it reads the grid's selected photos. Those lists do not match the types the adapters and loader actually work with. I want the fragment to use the same photo and folder types as the photo picker library's adapters, so that the shared list and the selected photos line up. Selection, the camera shot and the image callbacks should behave as they do now.

Right now `PhotoPickerFragment` declares its folders as a `List<PhotoFolder>` from `model`, and treats selected items as `OptionItem` from that package too. `PhotoGridAdapter`, though, is built on `SelectableAdapter` from `me.iwf.photopicker.adapter`. It takes its directories as `PhotoFolder` from `entity` and walks its selected photos as `entity.OptionItem`. `PhotoDirectoryAdapter` takes a `PhotoFolder` from yet another package, `picker`. So one concept has three unrelated classes, and the fragment passes the same list object to both adapters. The comment in `onLoaded` says this sharing is deliberate: clear and addAll are used so both adapters keep seeing the fragment's list. With differing element types, that sharing cannot type-check, and neither can `getSelectedPhotos()` returning into a `List<OptionItem>`.

The root cause is that nothing names one canonical model. The adapter already depends on the photopicker library, and that library has its own entity types. So I'll point the fragment at `me.iwf.photopicker.entity.Photo` and `PhotoDirectory`, and the adapters will move to the same types alongside it. I considered keeping the fragment's own classes and converting at the boundaries, but that breaks the shared-list arrangement outright. A converted copy is a different list, so the camera insert into `folders.get(0).getPhotos()` and the reload in `onLoaded` would stop reaching the adapters. One set of types is the only way to keep the shared list.

The fragment uses a fairly small surface of these types. On a folder it calls `getPhotos`, `getPhotoPaths`, `setPhotos`, `setCoverPath` and `getName`. On a photo it calls `getId`, `getPath`, and a constructor that takes an int id and a path. I still need to check that the library's `Photo` and `PhotoDirectory` have exactly these, with matching types, especially an int id, since `getSelectedIds` builds an `ArrayList<Integer>`. Other places also carry the old type in their signatures. `OnSelectListener.onSelect` takes a photo parameter, and `PhotoLoader.LoadCallback.onLoaded` delivers the folder list. Both have to change to the new types, or the anonymous classes here won't override anything.

Equality matters more than it looks. In single-choice mode the fragment calls `photos.contains(photo)` on the selected list to decide whether to clear the previous choice. The initial selection is also rebuilt as fresh photo objects from `initialIds` and `initialPaths`, and those should match the loaded grid items. If `Photo.equals` isn't defined by id or path, both behaviours quietly break, so I need to look at how the library defines it. Camera shots get `path.hashCode()` as their id, so any id-based equality stays stable for the same path. In `onImageGot`, the replacement of the current image matches on `getPath()` explicitly, so it doesn't depend on `equals`.

`onDetach` clears each folder's path and photo lists and then sets photos to null. The type change doesn't touch that, but I'd confirm `PhotoDirectory.setPhotos` accepts null and that no adapter reads the list after detach. The comment in `onImageGot` still talks about OptionItems, and it can be brought into line later.

A test should pin down several things. `getSelectedIds` returns ids in the selected-list order. A camera capture inserts at index 0 of the first folder and becomes its cover. In single-choice mode, tapping an unselected photo clears the earlier choice, and re-tapping the selected one does not. Initial paths passed in show up as selected in the grid. An `onImageGot` replacement removes the old entry by path. Sharing one folder list between the fragment and both adapters after a reload is also worth asserting.